The ZVP service management screen shows a service's status and consents and lets the customer activate it. It never shows which payment method the service is paid with, and there is no way to change it. The screen should show the payment method, styled the same way as in the payment lists, and let a tap open the payment method selection. Activation should then register the service with the payment method chosen. Without this, customers cannot set how a paid service such as check-in/check-out is billed.

Today ZvpUiComponentImpl builds the ZVP view models from the context, the HTTP client, the library auth part and the logout hooks. Its factory has a case for ServiceListViewModel but none for ServiceManagementViewModel, so the service management fragment cannot resolve that view model. The fragment's doc comment says the payment part stays out of the build because the payment use cases it needs are missing. The view model needs the service details, a payment method by id, the payment method for the service, a configurator, and an appearance use case.

I'll build ServiceManagementUseCases over ZvpServiceClient and PaymentApiClient from the same client. The appearance mapper already exists in PaymentScreensPart and is private there. Rather than constructing a second PaymentMethodUiMapper inside ZVP, I'll make that mapper internal and pass it in as a lambda, `() -> GetPaymentMethodAppearanceUseCase`. The lambda keeps purchasePart from being forced when zvpPart is created. The host then hands it `{ purchasePart.paymentScreens.appearance }`. The new parameter goes before logoutHooks so the existing trailing-lambda call still binds logoutHooks. The view model also gets the payment method selection nav id, Dispatchers.IO and the saved-state handle.

On the fragment side, I need to show or hide the payment item based on whether a payment method can be chosen for the service. I also need to listen for the selection's fragment result and save through ServiceSaveCoroutine instead of viewModel.activate. A test should check that the factory returns a ServiceManagementViewModel. It should also check that the appearance supplier is only called when that view model is created, not when zvpPart is constructed.